The face-chat video list fragment no longer compiles against the current shared utility and base-class APIs. Several helpers it calls have been renamed or moved across the project, and the fragment still uses the old names. These cover the dp conversion helper, the wait-dialog dismissal, the lifecycle hook for becoming invisible, collect and uncollect, the report and media-player launchers, the activity-start helpers, and home cache saving. Its recycler view lookup also points at a resource ID from a third-party picture library. Bring the fragment in line with the current APIs so it builds and behaves as before.

The fragment was written against an earlier set of shared helpers. It converts dp with DisplayUtils.dpToPx, both for the 34 dp select-mode shift of the logo and translate frame on type-991 rows and for the 95 dp blank footer. It closes the progress dialog with dismissWaitDialog. It hides the panel in an onInvisible override. It calls addCollect and removeCollect on CollectManager, openReport and openPaidVideoPreview on SocialActivityLauncher, and ActivityLauncher.start and startForResult. It saves home state with saveHomeInfo. Sibling classes are moving to DensityUtil, to collect and cancelCollect, and to startActivityForResultWithAnim, so the fragment must follow or it stops compiling.

The cause is a project-wide rename, not a logic bug. I map each old call to its current equivalent one to one and keep the arguments the same. DensityUtil.dpToPx takes the same activity and dp value. collect keeps the aid, type 4, empty string, resource list and callback. cancelCollect keeps the file path and callback. openGroupReport gets the same activity, 0 and GroupReportModel. openMediaPlayer gets the url, local cover and title. startActivityWithAnim and startActivityForResultWithAnim keep the intent and request code 1000. saveHome takes the home. dismissTip replaces dismissWaitDialog in the 10001 save-result handler and in the set-best success and error paths. Adapting call sites is cheaper and more consistent than putting back deprecated aliases in the shared classes, and other call sites across the project are already moving this way.

The recyclerView lookup is a quieter hazard. It uses com.luck.picture.lib.R.id.recyclerView. That only resolves if the picture library exists and happens to define the same ID. I switch it to the app's own R.id.recyclerView, as BestImListFragment does. The cast to ObservableRecyclerView should then match the fragment's layout. I should still confirm the layout declares that ID.

The lifecycle override needs care. I rename onInvisible to onHidden, which probably matches LazyFragment's current hook. If it does not, @Override fails to compile, which is a good loud check. The body stays the same: it calls hidePanel and onEmptyHook on the FeedHostActivity when activity is non-null. I should confirm that onHidden fires in the same situations onInvisible did. Otherwise the comment panel could stay open when the user switches tabs.

I also give FaceChatVideoAdapter a final field, fragment, that points at FaceChatVideoListFragment.this. BestImListAdapter gets the same field. The row listeners can then reach fragment state through a named reference instead of the implicit outer this. It changes no behaviour but keeps the two adapters alike.

For testing, compiling is the main check. After that, a smoke test should cover these paths:
- entering select mode still shifts only type-991 rows by 34 dp;
- the footer still leaves 95 dp clear;
- saving a video dismisses the dialog and shows the file when msg.obj is above 0;
- setting a best item dismisses the tip on both success and error;
- collect and uncollect still toggle, and uncollect shows its "取消收藏成功" toast;
- report and forward still open their screens, with forward returning request code 1000;
- leaving the fragment hides the panel;
- the last-read and unread counts still persist after saveHome.